The content SDK's shared network queue is built with Volley's one-line helper, so its disk cache lives in the default cache folder that the host app's own Volley queue would also use. The SDK should keep its responses in its own cache folder and not interfere with the host app.

Today `queue(Context)` lazily builds one static `RequestQueue` under `synchronized`, using `Volley.newRequestQueue` on the application context. That helper chooses the cache directory and the network stack itself. Its default cache folder under `getCacheDir()` is the same one any other Volley user in the host app gets, so the two caches can overwrite or evict each other's entries. I will build the queue myself: a `DiskBasedCache` on a dedicated `content_sdk_volley` folder under the application cache dir, and a `BasicNetwork` over a `HurlStack`. I pick HurlStack explicitly rather than leaving the choice to the helper. The helper also starts the queue, so I must call `start()` myself, or requests will never be dispatched. The lazy creation, the lock and the application context all stay as they are.

The test should drive a real page through this queue. It launches a content page through the launcher, and the config request fails. Because Volley posts responses to the main looper, the test idles that looper until the page leaves its loading state and shows the empty state. After a refresh, the loading view should show at once and the error view should hide, then the page should end in the empty state again.